The shared list-row view holder used by the Weibo timeline and the Weibo detail screen has field names that do not match the views they hold. For example, `authorView` holds the creation time, `dateView` holds the status text, and `nameView` and `timeView` hold the comment and repost counts. Anyone reading or editing the row-binding code has to check the layout IDs to learn what each field means, and mistakes are easy. Each holder field, and every place that uses it, should carry a name that says what the view shows. On-screen behaviour must not change.

Right now the inflation code in WeiboFragment fills a ListItemViewHolder by looking up views such as wb_create_time, wb_no_pc, wb_user_img, wb_user_name and wb_text. It stores them in fields called authorView, avatarImage, thumbImage, titleView and dateView. The retweet block, the counts and the source line follow the same pattern: commentBar holds wv_retweeted, commentCount holds the retweet text in wb_status, bindContainer holds the retweet image frame, bindText holds wb_source, nameView and timeView hold the comment and repost counts, and commentLabel holds the retweeted user's name. A comment in the code even admits that the names do not match. There is no logic problem here. The trouble is that every line of binding code reads as if it does something other than what it actually does.

The cause is only naming, so the fix is only renaming. I will give each field a name based on the layout ID and on the data bound to it. The names are createdTimeView, pictureIcon, profileImage, userNameView, statusTextView, retweetLayout, retweetTextView, retweetImageFrame, sourceView, commentCountView, repostCountView and retweetNameView. imageFrame already describes its view, so it keeps its name. The local `Date Date` in getView uses the type name as a variable name, which is confusing, so it becomes createdAt. With the fields renamed, the comment explaining the mismatch is no longer needed. The comments that mention avatarImage by name need to refer to pictureIcon.

I could instead add comments on each findViewById line, or rename the layout IDs so they fit the old field names. Comments do not help at the places where the fields are used. Renaming the IDs would touch XML and every other lookup of those IDs, and names like nameView would still mean nothing. Renaming the holder fields is the smallest change that makes each use site read correctly.

The holder is package-visible and shared. WeiboInfoFragment fills it the same way, partly from the activity's layout and partly from headView, and all of its assignments and reads have to move to the new names in the same change. Anything else in the package that reads these fields probably needs a look too, although the compiler will catch anything I miss because the old names will no longer exist. I have to be careful that each new name goes with the same findViewById target as before, so that no view gets swapped by accident.

I am not changing any behaviour. That includes how timeFormat.format treats a null created_at, the way a retweet image shows pictureIcon again while a retweet without one leaves it as it was, and the "来自" concatenation that turns the source HTML into plain text. Each of these deserves its own look, but mixing fixes into a rename would make the rename harder to review, so the existing comments describing them stay, with only the field names updated.

To verify, the project has to compile with no remaining references to the old field names. Rendering a timeline row and the detail header should then put the same data into the same views as before. That means checking the name, time, status text, both image frames with the picture indicator, the retweet block, the comment and repost counts and the source line. A test should pin down that each holder field points at the view with its expected layout ID.